The Dispatcher class no longer builds. Its imports and interfaces use packages and short type names that have since moved or been renamed: the listeners, the response callback, the toast helper, the JSON parser and the dispatch holder. Its callers have renamed methods too, such as the failure callback, the toast and log helpers, the settings save and the country spinner binding. Dispatcher should compile against the real AndroidX, ExoPlayer, Gson and Guava interfaces and the current project packages, with every kind behaving as it does now. A DispatchHolder of kind 28 also needs somewhere to hand its completion listeners to.

Dispatcher is one class that switches on `kind` and serves many roles. It applies window insets for a CoordinatorLayout, receives extractor and loader callbacks for an `O2.s_2` period, parses API responses for the dashboard, instruction and register screens, builds EnumMaps and pages a ViewPager2. Today it reaches these roles through unclear names. The insets listener is `q_2` with `z0_2`, the loader callback is `e3.K_2` returning `J`, the extractor output is `k2.m_2`, and the parse error is `G5.g_2`. The surrounding project now uses `app.listeners`, `callback`, `utils`, `json.GsonParser` and `app.dispatch.DispatchHolder`, so the old imports no longer resolve.

The fix is to implement the public types directly. I will use OnApplyWindowInsetsListener with WindowInsetsCompat, ExtractorOutput with `track` and `seekMap`, SampleQueue.UpstreamFormatChangedListener, and Loader.Callback with `onLoadCompleted`, `onLoadCanceled` and `onLoadError`. EnumMap errors become JsonIOException, the precondition check becomes Preconditions.checkArgument, and the kind 29 constructor takes an ImmutableList and copies it. `onLoadError` in this Loader takes `elapsedRealtimeMs` and `loadDurationMs` as well, so the signature grows. The body stays the same. A BindException returns Loader.RETRY while `period.L++ < 3`, a cause that takes the first branch still sets `period.B`, and everything else falls to Loader.DONT_RETRY. The ViewPager2 path becomes `isUserInputEnabled()` and `setCurrentItem(nextItem, true)`.

The collaborators have renamed methods, and I have to follow them. `handleMessage` becomes `onFailure`, matching ResponseCallback. `showMessage` becomes `showToast` and `handleError` becomes `logError`. `saveLoginResponse` becomes `prefsManager.saveSettings`, and `countryDropdown` becomes `binding.countrySpinner`. The dashboard logic is unchanged: code 100 stores the raw JSON, code 500 toasts the server message, and the dialog is dismissed either way. The register branch still fills the spinner and attaches a CountrySelectionListener over the same ordered names and data list. DispatchHolder of kind 28 hands over completion listeners, so Dispatcher needs an ordered `completionListeners` list and an `addListener` method.

The insets handler is the awkward part. It writes the CoordinatorLayout's last-insets and status-bar-background state, and the public API only lets me read the first through `getLastWindowInsets()`. Subclassing or routing through ViewCompat would change who owns the listener, so I will write the private `mLastInsets` and `mDrawStatusBarBackground` fields through a small reflective helper. That helper throws IllegalStateException if a field is missing. This ties me to the library's field names. Whether release minification keeps those fields probably needs a keep rule and still needs a look. I read the old `d()` as the top system-window inset, and the old `m()` check as `isConsumed()`. The child loop keeps its shape: it breaks when a fitsSystemWindows child with a behavior meets consumed insets.

There are edge cases to keep. `track` ignores `type` and relies on `id` being a valid index into `v`. The register branch still returns early on a null response, a code other than 100 or a missing data list. The instruction branch still calls `object.toString()` before its null check on the parsed model, so a null payload still throws there. The remaining kinds of `onFailure` (20, 22, 23) only change the helper names they call.

Tests should pin down several behaviours. The EnumMap case should throw JsonIOException for a raw or wildcard type and succeed for `EnumMap<SomeEnum, X>`. The dashboard should save on code 100 and toast on code 500. `onLoadError` should return RETRY for the first three BindExceptions and DONT_RETRY after that. `onApplyWindowInsets` should set willNotDraw false when the top inset is positive, leave the layout alone when the insets are equal, and store new insets so that `getLastWindowInsets()` returns them afterwards.